When text recognition is unavailable on the device, taking a photo leaves the screen stuck. The picture shows, but the loading view spins forever and the user gets no explanation. The gallery flow behaves the same way. Instead, the loading view should go away, the picture should stay as taken, and the user should see a short "Text recognition is not available" message. Recognizers should also be freed once they have been used.

In CameraActivity, once a picture arrives, a TextRecognizer is built. If isOperational() is false, the code returns straight away. By then the preview is already visible and the loading_container is still showing, and nothing ever hides it, so the UI looks like it is working when it has given up. The comment even describes this as intended, but the user has no way to tell. The fix is to hide loading_container in that branch and show a short Toast before returning. I leave the preview bitmap alone, so the picture stays as taken. I prefer a Toast to a dialog because it needs no dismissal, and it matches what GalleryActivity gets in its identical branch.

Both detect paths, the translation one and the one that builds the recognized string, also never release the recognizer. Native resources build up with each photo, so I call release() right after detect(), since nothing uses the recognizer after that. The test should check that the loading view is GONE, that the latest toast text matches, that the preview stays dark (the unchanged picture), and that the gallery path shows a second toast.